The splash service no longer lines up with the helpers around it. Message building and reading, settings, saved-count and preference storage, the games client class and the delayed-loop task have all been given clearer names. The service still calls them by their old names and checks the games connection through an unclear method, so it no longer builds. Shutdown also clears the wrong notifications: stopping the main loop dismisses one notification and stopping the delayed loop dismisses the other. The service should build against the current helpers and clear the notification that belongs to each loop it stops.

The service is a hub. It sends bundles to bound clients, reads the frequency index from message 751, reports counters, achievements and scores through codes such as 892071, 490172, 254641 and 590092, and stores counters and the saved extra count. It reaches all of this through MessageFactory, AppSettings, SavedCountStore, PreferenceStore and the games client class. Those helpers now use different names: messageFromBundle, bundleWithScore, bundleWithAch, bundleWithStat, getFreq, defaultFrequency and getFrequency, addSavedCount, setCounter and Games. MainActivity already uses the new MessageFactory names, and a test pins them down. The service has to follow, or nothing compiles.

Most of the work is a mechanical rename, and I want to keep it that way. No message code changes. 710 and 711 still mean the delayed loop is running or stopped. The pairings stay as they are: scores go through bundleWithScore, achievement progress through bundleWithAch, and counters through bundleWithStat. The games import becomes Games. The connection check in onDestroy becomes isConnected(), the same form MainActivity now uses, and it replaces the unclear e(). startDelayedLoop posts a CountdownTask in place of DelayedLoopRunnable. I am dropping addOverlay from private to package level, probably because the countdown task lives beside the service and needs to spawn overlays itself. I should check that nothing else relied on it being hidden.

onDestroy is the one real behaviour fix. Today, when the main handler is non-null it calls cancelExtraReleased, and when the delayed handler is non-null it calls cancelRunning. onCreate shows the running notification with showRunning, which ties that notification to the service's main handler, not to the delayed loop. So the two calls are crossed. The main handler should cancel the running notification, and the delayed loop should cancel the extra-released one. Swapping them keeps the null checks and the order of teardown. Each handler is still nulled after its callbacks are removed, and sendStateToClients still runs afterwards and reports 711, because delayedHandler is null by then.

A few edge cases carry over from the old code. getFreq reads back -1 when the bundle has no frequency entry, as the test shows. The bounds check in case 751, which needs index >= 0 and index < frequencyValues.length, keeps ignoring such messages and leaves the old frequency in place. onCounterChanged hands PreferenceStore.setCounter a boxed Long while the new method takes a long. Auto-unboxing covers that, but Long.valueOf is now pointless, and I may simplify it. The onStart, onUpdate, onFailure, onValueReady and onFinish callbacks still turn null into 0 before building a score bundle.

Other files move at the same time. MainActivity adopts the same MessageFactory names and gains onAchievementsUpdated. PreferenceStore is a new class with a long-typed setCounter. AppSettings, SavedCountStore and NotificationHelper presumably carry the new names, and I need to check each one exists with matching signatures, including how addSavedCount returns the redeemed value. RequestHelper calls keep their names, but they take Games-typed arguments, so those need a look too.

For tests, the MessageFactory round trip already covers the names the service now relies on, including long values above the int range. What I would add is a service-level check. Destroying the service while only the main handler exists should cancel the running notification. Destroying it with the delayed loop active should cancel the extra-released notification. Clients should receive state 711 afterwards. A 751 message without a frequency, or with an out-of-range index, should leave frequencyIndex unchanged.